Several view models, including the brand service score one, still refer to lifecycle types through short, unclear names such as `c.q.p` and `c.q.w`. That makes the code hard to read and ties it to names nobody recognises. They should use the standard AndroidX lifecycle names, `LifecycleOwner` and `MutableLiveData`. Behaviour stays the same.

In this view model, `emptyState` is built as `w<Boolean>(true)`, and `onResume` takes an owner of type `p`. Both come from the imports `c.q.w` and `c.q.p`. From how they are used, `w` is probably the mutable live data type and `p` the lifecycle owner, but the names say nothing about that. I am switching the imports to `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner` and updating the two uses. The initial `true` for `emptyState` stays, so the empty view still shows until the first load. `onResume` still calls `super.onResume` and `loadScores()`.

The same cleanup goes across the sibling view models, such as the member center award, sample discount, shop, logistic list and commodity material ones. Each override's signature must still match the base `onResume`/`onCreate`, including nullability where the base uses `p?`. So I need to check that the framework base classes accept the AndroidX types. A compile check is the main test. After that, an existing screen test should confirm that `emptyState` starts true and that scores reload on resume.